The Text message class uses opaque short names such as `input.a()` to read from the protobuf nano input and output buffers, and its `mergeFrom` and `writeTo` declare exceptions that don't fit the descriptive library API. It should compile against the readable nano API and propagate I/O errors properly.

Right now `Text.mergeFields` reads each tag with `input.a()`, a name that is unclear and doesn't belong to the descriptive CodedInputByteBufferNano API the rest of the proto package is moving to. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`, while `mergeFrom` and `mergeFields` declare nothing. With the descriptive API, reading a tag can throw IOException, so these signatures no longer compile. I'm changing `a()` to `readTag()` and declaring `throws IOException` on `mergeFrom`, `mergeFields` and `writeTo`, which means importing java.io.IOException. Using IOException instead of keeping OutOfSpaceException on `writeTo` lets the signature cover every failure the output buffer can raise. It also matches Labels, Label3, LevelMessage, RawBytes2 and BinaryPayload2, which get the same treatment.

The parsing logic stays the same. Tag 0 returns `this` and tag 10 is field 1 as a length-delimited string. Any other short-named calls in the rest of the class still need a look. A test should round-trip a Text through `writeTo` and `mergeFrom` and check that `text` survives. It should also check that a truncated buffer surfaces as an IOException.